Across the Android client, version checks around AsyncTask execution and window setup compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know by heart that 11 means Honeycomb, and lint and search tools cannot connect these checks to a named platform release. The checks should name the Honeycomb version code so the intent is obvious. The same API threshold and the same runtime behaviour must be kept on every device.

In XoneContentPager there are three places that pick how a task starts. One is the ExecuteNodeAsyncTask for "selecteditem". The other two are the forward and backward PageDataAsyncTask loads kept in _BackDataThread. Each one tests `android.os.Build.VERSION.SDK_INT >= 11`. If that holds, it calls executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). If not, it falls back to plain execute. The logic is correct. The problem is the magic number. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping the literal for the constant keeps the exact comparison and changes nothing at runtime. The constant is a compile-time int, so it is inlined and still works on devices older than 11.

I keep the fully qualified android.os.Build form that this file already uses rather than add an import, so the edit stays minimal. I also leave the executor choice alone. Moving everything to a helper, or dropping the pre-11 branch by raising minSdk, would be a behaviour or build change and goes beyond a readability fix. The same swap goes into the sibling classes that have the identical pattern: UpdateFieldAsyncTask, XoneGPSServiceV2, the page and list adapters, XoneContentObjectView, EditContentView, MainListCollItem, XonePictureView and EditMapView. EditMapView also has a `< 11` check in getScreenMaxheight, and its direction must stay `<`. I'll grep for any other remaining literal 11 comparisons against SDK_INT.

There is nothing new to test beyond a build and a smoke run. The serial executor must still be used on API 11 and above, and the execute fallback must still apply below that.